The scan service no longer builds against the rest of the SDK. The beacon snapshot type it broadcasts and the scan-mode API it reads have been consolidated elsewhere, so its references to the old snapshot class and to the old scan-mode timing fields and transitions no longer resolve. I want the service brought in line with the current beacon model and scan-mode API without changing what it does: the same scan/pause duty cycle, the same switch to a slower mode after idling and back to the fastest mode on activity, and the same scan-result broadcasts.

Today the service imports BeaconSnapshot from app.sdk.core and builds ArrayList<BeaconSnapshot> for the "extra-beacon-list" extra in three places. It also declares a single BeaconSnapshot extra value for the "extra-beacon1" key. The snapshots come from Spot.Beacon.TrackedBeacon.toSnapshot(), and that method now returns app.core.Beacon. The old lists therefore no longer type-check, and the old import probably points at nothing. Because this is a type swap, the fix is to use app.core.Beacon directly. An adapter or a second snapshot class would keep two models of the same beacon alive. app.core is already where ColorResources and DrawableResources come from, so the import fits.

The other broken part is the scan mode. The duty cycle reads spotMode.scanDuration as the scan window and spotMode.pauseDuration as the gap, clamped by Math.max(..., 1000). The idle logic compares lastActiveBefore with spotMode.idleTimeout and then calls onIdle(), while a proximate beacon calls onActive(). The scan-mode type now probably exposes these as firstDelay, interval, duration, getSlower() and getFastest(). I map each to its counterpart: firstDelay is the scan window, interval is the pause, duration is the idle threshold, getSlower() replaces onIdle() and getFastest() replaces onActive(). Before committing to that mapping I still need to read the scan-mode class and confirm the semantics match, especially that duration really is an idle timeout and not a window length. The names alone do not make that obvious.

The behavior has to stay exactly as it is. Both the API-21 path (startScan/stopScan with the ScanCallback) and the API-18 path (startLeScan/stopLeScan) schedule the stop after the scan window. If isScanning() still holds, they repost scanTask after max(interval, 1000). Otherwise they clear the pending-chain state through scanScheduled. The idle switch keeps its guard: it does nothing while lastActiveTime is 0, and it fires only when lastActiveBefore is strictly greater than the threshold. I also update the comments and log lines to the new names, so the "@ScheduleStopScan" and "@ScheduleStartScan" logs report the fields actually used.

A few edge cases deserve care. putParcelableArrayListExtra requires app.core.Beacon to be Parcelable, and that needs checking. Every receiver that unpacks "extra-beacon-list" or "extra-beacon1" must now expect app.core.Beacon, or it will fail when reading the extras. Those receivers likely live in the manager or client code and still need a look. toSnapshot still handles an rssi of -127 by giving no range and an rssi of 0, so that path is unaffected.

Elsewhere, the manager now calls ScanService.initializeScanService and ScanService.stopAllScans and passes lists of Spot.Beacon.TrackedBeacon into startScanService. I need to confirm those static entry points and that parameter type exist in this service with those exact names, and rename them here if they do not. Any other callers of the old scan-mode fields or transition methods also need the same rename.

A test should pin down the duty cycle: a scan window equal to firstDelay, and a pause of max(interval, 1000), so an interval of 300 gives 1000 and 5000 stays 5000. It should check that the idle switch moves to getSlower() only when lastActiveTime is nonzero and the elapsed time exceeds duration, and that a proximate beacon moves the mode to getFastest() and refreshes lastActiveTime. Finally, the broadcast extras should carry app.core.Beacon instances that survive parceling.